Two small input and display bugs need fixing, with regression tests. Fahrenheit conversions do not reliably round exact halves up. For example, -0.25 °C is 31.55 °F and should read 31.6, and 32.9 °F is 0.5 °C and should become 1 at zero decimals. Separately, selecting the whole report-interval field (limited to 100–5000) and typing a valid value over it, such as replacing 1000 with 2000, is not accepted. Users should see correctly rounded temperatures and be able to overwrite an interval in one step.

NumUtils.Companion.translateTemp converts Celsius to Fahrenheit at a given number of decimals, and translateHuaTemp goes the other way. The values that go wrong sit on an exact half. I believe the rounding step works on the float result directly or uses a mode that is not half-up. A float like 31.55 is really stored a little above or below the decimal, so a half can round down. I want these values to round up. Which rounding call to use still needs checking in NumUtils itself; I probably want decimal-based half-up rounding on the float's decimal string rather than scaling with Math.round.

SectionFilter(100, 5000) guards the interval EditText. My reading is that it builds the candidate value from dest and source without dropping the replaced span dstart..dend. Replacing all of "1000" with "2000" then gets judged as some longer number, falls outside 5000, and is rejected. The filter should splice source into dest over exactly that span and range-check the text the field would actually hold.

For tests, I pin the two half cases with zero tolerance. For the interval, I build a real EditText under Robolectric with the filter set, then call replace over the whole text so dstart and dend cover everything, and assert the field reads "2000". The other file's scan-list test gets assertions that a limit left at -10000 raises no alarm. That belongs to the same effort but is a separate check from these two.